When the phone gets a GPS fix but the geocoder gives no answer, the app names the located city after a city located earlier, or else the chosen one. It should name the nearest city from the cached city list, and name no city when no list is cached. The tests need a way to set up that cached list as the city screens do.

The test support class starts the stub server and waits for requests to settle. Nothing in it fills the city list cache, but after this change the location code in the app probably needs that cache to name a fix. The home/city and cinema test setups should call a new static helper, cacheCityList. It fetches the server's getCityList.action answer over a plain URL on 127.0.0.1 at the server's port. It reads the body as UTF-8, takes the "data" string from the JSON, and stores it through CommonManager.saveCityInfo on the Robolectric application, the same call the city screens use.

I fetch directly instead of driving a city activity, because that keeps setup fast and independent of the UI. The helper throws Exception so that a missing stub endpoint fails loudly. Tests should pin down several cases. A Shanghai fix should offer 上海 even though 北京 is chosen. With the city prefs cleared, the located city should be empty while the coordinates are still saved.